The binding classes set their text through project-local `TextBindingAdapter` helpers, which are imported from several different packages (`adapters`, `text`, `textbinding`). This card-item binding should set its price, badge, subtitle and title text through the standard data-binding text adapter instead. Text handling then matches the data-binding library and stops depending on a scattered local helper.

Right now, when the flag is non-zero, `CardItemBinding2` pushes four strings through `TextBindingAdapter.setText`, imported from `adapters`: the price into `titleView`, the badge text into `mboundView5`, the subtitle into `subtitleView`, and the title into `footerView`. Sibling bindings import a class with the same name from `text` or `textbinding`. I want every binding to call the library's `TextViewBindingAdapter.setText`, so all of them share one well-known text path. Its behaviour with unchanged or null text probably matches what the local helper did, but that still needs checking.

In this file the only change is the import and those four calls. I keep the order the same: badge visibility is set before its text, and the text colour is set right after the badge text, so a hidden badge still gets its content. The `setImageDrawable` call and the background-tint block guarded by API 21 stay as they are. Other bindings are being switched in the same way. A test should check that each view gets the right string and that a hidden badge still receives its text and colour.